When the profit detail screen is recreated by the system, for example after a configuration change or process death, each page loses which kind of profit detail it shows. The page falls back to type 0 or shows the wrong list. Each page should keep its type across recreation so the correct data keeps loading.

Right now `newInstance` assigns `type` straight to a field. The field comment even notes that an instance built any other way has type 0. When Android restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. The field assignment is lost, so a restored fragment for position 1 turns into type 0. That gives it the wrong adapter and refresh behaviour, since the setup code branches on 0 versus 1.

The standard fix is to also put `position` into an arguments Bundle under "type" and call `setArguments`. I'll keep the direct field assignment too. In the setup method, after the session fields are read, I read `getInt("type", type)` when the arguments are non-null. Using the current field as the default means an instance with no arguments, or arguments missing the key, still behaves as it does today. I'll update the field comment to match. A test should recreate a fragment built with position 1 and check that it still resolves to type 1.